The layout manager variables in StudentDashboard are named layoutManager and layoutManager2, which says nothing about which list each one drives. Readers have to trace the setLayoutManager calls to tell them apart. The names should say plainly which one belongs to the ads list and which to the subjects list, so the setup code reads clearly.

In the dashboard setup, one horizontal LinearLayoutManager goes to ad_recyclerview and one vertical LinearLayoutManager goes to subjects_recyclerview. The names layoutManager and layoutManager2 hide that mapping. Because the numbered one is assigned first, to the subjects list, it is easy to read it wrong. The comment above the block explains the orientations, but the names should carry that meaning on their own. I will rename them after the list each one serves: ad_layoutManager and subjects_layoutManager. That matches the existing snake_case view fields such as ad_recyclerview. I will not fold the construction inline into setLayoutManager, because a named local keeps the orientation visible and leaves a handle for later tweaks.

Behaviour must stay exactly the same. The orientations, the reverseLayout flag and which manager is attached to which RecyclerView all stay as they are, so only the names change. The variables are locals, so nothing outside this method should break, though I will check the rest of the method for other uses. I am applying the same naming in TeacherListFragment, where layoutManager1 becomes ad_layoutManager. No new test is needed beyond confirming the ads still scroll horizontally and the subjects vertically.